Screens such as the point-task list, personal info editing, settings and the auth-success page post events, subscribe to them and navigate between pages through two in-house helpers, `EventBusHelper` and `RouterHelper`. The helpers are not used the same way everywhere: this fragment reaches the bus with `getDefault()`, other screens with `getInstance()`. That makes it harder to be sure every screen talks to the same bus. The screens should work with the EventBus and ARouter libraries directly and uniformly, so that posting, subscribing and routing all go through one well-known default bus and router.

Today `PointTaskFragment` registers itself in `initView` with `EventBusHelper.getDefault()` and unregisters in `onDestroy`. Its item click opens pages through `RouterHelper.getInstance().build(...)`: `/user/myCards` for the e-card task, the task URL directly when it contains "authSelect", the task URL for a logged-in user with certification status "2", and otherwise `/user/authSelect` with `onlyAuth` set to "1" and `routePath` holding the original URL. Other screens call `EventBusHelper.getInstance()` instead. Whether those two accessors return the same bus depends on the helper, which I still need to check. Events like 10099 on logout, or 30000 and 60003 after auth, only reach subscribers that are registered on the same bus they are posted on.

I want each screen to call `EventBus.getDefault()` and `ARouter.getInstance()` directly. I could instead fix the helper so that one accessor is canonical, but then the screens would still depend on an extra layer whose only job is to pass calls through. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers here probably already use the library annotation, so direct calls fit them. The routing calls keep the same paths and extras, and the branching on `getHasComplete`, `getTaskDscr` and the certification check stays as it is.

The risk is a partial switch. If one screen posts on the library default bus while another still registers through a helper that holds a separate instance, events are silently lost. So the fragment, `PersonInfoEditActivity`, `SettingActivity`, `AuthSucActivity` and the other callers have to move together, with the register and unregister calls in each screen kept on the same bus. Afterwards I still need to look for any leftover helper imports. A test should register a subscriber in one screen, post 10099 or 60003 from another, and confirm it arrives on the main thread. It should also check that the fragment unregisters in `onDestroy`, and that each routing branch builds the same path and extras as before.